The +1 button controller still depends on the old EventLogger3 type and calls its generic wrap method for its click listener. Other click-wrapping call sites already use wrapClickListener. The controller should take the tracing context that the rest of the UI code is moving to, so all +1 and entity-card buttons are wired and traced the same way.

Today PlusOneButtonController keeps an EventLogger3 field, takes it in its constructor, and in its visibility/click setup it passes the ActionFactory-built listener to eventLogger.wrap together with the label "PlusOneButtonWithCount click to send PlusOneClickedEvent." The listener asks for the opposite of the current checked state, and a TaskRunnable with type 1 then flips the state locally. Sibling classes such as PlusOneCountButton, the comment +1 list dialog and the entity card presenters are being moved to TracingContext and wrapClickListener in the same change. Leaving this controller on EventLogger3 would keep the old type alive and split the click instrumentation between two approaches. So I change the field type, the constructor parameter and the wrap call, and keep the field name eventLogger to keep the edit small.

Nothing else in the behaviour changes. The visibility condition, the event payload, the task type and the label text all stay as they are. Whatever constructs this controller, probably a provider or factory elsewhere, still needs a look so that it supplies a TracingContext. A test should check that clicking a visible or checked button still sends the toggled PlusOneClickedEvent under the same label and flips the checked state.